The code still calls Guava's `Objects.firstNonNull` and `Objects.toStringHelper` throughout the app. Guava has deprecated these in favour of `MoreObjects` and is removing them. Migrate every call site so the app keeps building against newer Guava releases, with no change in behaviour.

In `BaseContentQueryAdapter`, when no auto-query observer exists yet and a query is set, `Objects.firstNonNull` picks the query URI and falls back to the notification URI. That observer URI is then registered with the resolver. The deprecated helpers behave exactly like their `MoreObjects` versions. That includes throwing `NullPointerException` when both arguments are null, which some call-site comments mention. So this is a mechanical swap that keeps the same semantics.

The file still uses `Objects` for other things, probably `Objects.equal`, so I keep that import and add `MoreObjects` next to it instead of replacing it. Other files need the same treatment. Where `Objects` is used only for these helpers, the import is replaced; where other uses remain, both imports stay. Nothing new needs a test. Existing tests covering the URI fallback and `toString` output should pass unchanged, and the build should show no deprecation warnings for these calls.